In EvaluateCallbackAdapter, the field holding the response passed at construction is named fResponse. That prefix matches no convention the rest of the class uses, and it does not match the constructor parameter. It should take a plain descriptive name so the class is consistent and easier to read.

EvaluateCallbackAdapter keeps three fields: interactor, callback and the response handed to its constructor. Only the response field carries the odd "f" prefix. Its constructor parameter is already called response, so the assignment reads this.fResponse = response. On success, the adapter passes fResponse.getData() to callback.onEvaluateLoaded. The comment there notes that this data comes from the response given at construction, not from anything the report produced. Renaming the field to response lines it up with the parameter and with the other fields. The assignment then uses this.response, which is needed because the parameter now shadows the field.

This is a pure rename. onSuccess must read response.getData() and keep the same behaviour. The field is package-private, so any other class in the package that touches fResponse directly has to be updated. That still needs a look across the other changed files. No new test is really needed. A test that checks onSuccess forwards the constructor response's data unchanged would cover it.